The save gates in the editing screens disagree about when to show the intro dialog. Each one asks the ad manager a different question about ads. The movie screen should show the intro before saving whenever ads apply to the user (that is, the user is not VIP), just like the other editors. It also has to use the app's shared FileUtils.

Right now MovieActivity's save branch shows IntroDialogFragment and returns if IntroPrefs says the intro isn't finished and AdManager.getInstance().shouldShowAd() is true. The other editors each call something different: isAdReady, isAdEnabled. AdManager now has a single isEnabled(), which is true unless the user is VIP, and is also true before init. I'm switching this gate to isEnabled() so that all the screens behave the same. I'm not keeping a readiness-style check, because the manager no longer answers that question and the gate is about VIP status, not ad loading. As before, the user still has to tap save again after the dialog.

The import also moves from storage.FileUtils to app.assets.FileUtils, which matches the other activities. The method names this file calls on it still need a look. A test should pin down this case: intro unfinished and not VIP shows the dialog and doesn't save; VIP or intro finished saves directly.